The basic alert dialog in ComponentDefaults needs an object that carries its dismiss action, modifier, properties and content. ItemLabel must be able to build it, and ContentBlock must be able to draw the dialog's box from it. The parental command holder that BackgroundTaskLambda reads also needs an object that holds its SecureStorage instance. ComposableLambda2 can only carry a content lambda, a trailing lambda and a kind, so neither of these can be expressed today. Both are wanted without changing the kinds that already exist. Its layout node setters should also only be written when their values actually change.

ComposableLambda2 currently has one constructor taking a t21 content, a ComposableContent trailing and an int kind. Its invoke body composes a layout node. For one kind it calls ActionButton.update for the measure policy and locals setters, writes the key hash only when needed, calls ActionButton.update for the materialized modifier setter, then calls trailing.j. For another kind it runs content.j and then trailing.j. ContentBlock.renderContent already takes a ComposableLambda2, and ContentLambda is gaining a path that draws ViewComposables.box from a scope's modifier and function2. LabelUpdater is also gaining a restart path for ItemLabel over a d21, k92, gl0 and v20. There is nowhere in this class to hold those four values, or the storage object.

I will give the class two more kinds rather than create separate holder classes, because ContentBlock and the lambdas around it are already typed against ComposableLambda2. Kind 3 stores action, modifier, animationSpec (the gl0 properties, despite the unclear name) and function2. Kind 4 stores storage as a plain Object. Every constructor has to assign every final field, so the existing constructor sets the new fields to null, and the new constructors set content and trailing to null.

That null is the main edge case. Kinds 3 and 4 have no content or trailing. I still need to check that the invoke switch never sends those kinds into a branch that dereferences content or trailing. Kind 3 is meant to be read through its fields by ContentBlock, not invoked as a layout body.

While I'm in invoke, I'll move the three node setters to ActionButton.updateIfChanged. The key hash write already skips unchanged values, and these setters probably should behave the same way. I'll also call trailing.invoke instead of trailing.j, which is probably the intended entry point on ComposableContent; that needs a look.

A test should check four things:
- Existing kinds still compose content and trailing as before.
- A kind 3 instance exposes the modifier and content that ContentBlock uses for the box.
- A LabelUpdater restart of ItemLabel gets the same four arguments back.
- Setters are not reapplied when their values are unchanged.